When the daily question notification is tapped, MainActivity opens that question in DetailPushActivity. If MainActivity is then recreated, for example after a rotation or when the system restores it, it reads the same launch intent again and opens the question a second time. That duplicate screen is a visible bug. The question should open only once per tap. The notification tests should also catch this. They should check that BOOT_COMPLETED actually reaches the boot receiver through the manifest, not only that the receiver behaves correctly when called by hand.

MainActivity calls openPushedQuestion(intent) unconditionally in onCreate, after scheduling the alarm and loading the banner ad. A recreated activity keeps its original intent, so a question that was already handed to DetailPushActivity gets started again. The fix is to do that handoff only on a genuine first creation, which is when savedInstanceState is null. The SINGLE_TOP path through onNewIntent is a separate entry point and is not affected by this guard. I prefer that check to clearing the extras from the intent afterwards. It is a single condition, it has no side effects, and it matches exactly the case it is meant to skip. I'll add a short comment explaining why the null check is there.

In the tap test I'll pull the fresh activity out into its own variable. I'll take its started activity along with the running one's, then call recreate() and assert that no further activity is started. Both captured intents must still resolve to DetailPushActivity. Because I read nextStartedActivity before recreating, the earlier start is already consumed, and the null assertion really does test the guard.

The boot test currently builds a BootReceiver directly and calls onReceive. That says nothing about whether the manifest routes BOOT_COMPLETED to it. I'll build the intent scoped to the app's package instead. I'll assert that queryBroadcastReceivers returns exactly BootReceiver's class name, then send the broadcast and idle the main looper. After that, job 1995 should be the only pending job. The earlier part of the test, which checks that other actions leave no jobs and no question, stays as it is. The doc comments will be updated to match what each test now checks.